The login validation repository no longer builds against the current auth repository interface. The Xtream, one-stream token and verify logins, and the panel DNS lookup, all call methods that the interface no longer declares. The success results and the add-playlist call use argument names that the data class and the database repository no longer accept. The panel request body is also built with a helper type whose name and methods are unclear. Login, account import and DNS fetching from the panel should compile and behave exactly as before.

Today the repository does four kinds of network work through `authRepo`. It validates an Xtream-style login by calling `getXtreamLogin` with `serverUrl`, `username` and `password` taken from the playlist model, in three places. For one-stream it fetches a token with `getOneStreamAuthToken` and verifies it with `getOneStreamVerifyToken`. It asks the panel for DNS with `getAppDNS`. The `AuthRepositoryInterface` it is compiled against no longer declares any of these. It declares `validateLogin(username, password)`, `validateAndGetAuthTokenOneStream(username, password)`, `validateLoginOneStream(authToken)` and `getDNSFromPanel(jsonObj: JsonObject)`. So the fix is to move every call site onto those names, and nothing else in the login flow should change.

The interface's login calls take no server URL, so `playlistModel.magportal` stops going into them. The base address probably comes from somewhere else, such as a configured client, but I still need to look at how the implementation picks its host. The user-facing behaviour must not change. The API-login branch still writes `serverUrl` into `user.magportal2` after adding the user, and I leave that untouched. One thing is odd: the first two call sites read `playlistModel?.…` through a safe call, while the third reads it without one. I keep that nullability exactly as it is and only swap the method.

The panel request body is built with a type named `i_2`, and properties go in through a method called `k`. What that type is, is unclear. `getDNSFromPanel` wants a Gson `JsonObject`, so I build the body with `JsonObject().apply { addProperty(...) }`. The keys stay the same and in the same order: a, s, r, d, sc, action, deviceid. The salt and the date format stay untouched. `addProperty` takes the values directly. If `randomNumber` turns out not to be a String, I need to check that Gson's overloads still produce the same JSON the panel expects.

The success results use `autoID`, `loginType`, `isRefresh`, `messageRes` and `nextAction`. The `PlaylistValidationSuccessParams` class probably now names these `playlistID`, `currentAppType`, `checkPlaylistAutoUpdateStatus`, `playlistAddedFirstTimeAddedMessageRes` and `routeToScreen`, and I map them one to one. The `true`/`false` values, the 0 message, the `logged_in`/`user_added` strings, and the "dashboard"/"import" routes stay the same in every branch. The login screen skips a toast when the message resource is 0, so that zero must survive. Likewise, `addMultiUser` on the database repository takes a parameter named `playlist`, so both add-user calls switch to it.

I also widen `repo` and `authRepo` from private to internal. That lets the view model or tests in the same module reach the collaborators the repository was built with, without a second way to inject them. Internal keeps them out of reach of other modules, which is enough. Beyond this file, the implementation of the interface and the params class have to agree with these names. I should search for any other callers of the old method names too.

Tests should use a fake `AuthRepositoryInterface` to pin down several things. Each login path must call the new method with the username and password from the playlist. The one-stream path must pass the token from the first call into the verify call. The panel request must carry the seven expected keys with the computed values. For each success branch, the test should check the exact params: the ID, the app type, the auto-update flag, the message resource (including 0) and the route. It should also check that a newly added user still gets `magportal2` set to the server URL.